The loading dialog on the history screen shows its text the wrong way round. The generic title ("Loading") appears where the message should be, and the screen's own message ("Loading your activity…") appears as the title. The generic title should sit in the title, with the caller's message in the body, so the progress dialogs read correctly.

In ProgressDialogFactory, createDefaultProgressDialog passes the caller's string as the first argument and 0 as the second, with mask 14. Mask bit 2 replaces descriptionTextRes, the second parameter, with progress_abstract_title. createDialogFromResIds then calls createDialog with resolveString(descriptionTextRes) first and the caller's string second. So the generic text lands in the first slot of createDialog, which is probably the description, and the caller's message becomes the title. The bug is that the default fills the wrong slot. I will make the parameter order mean description first and title second all the way through both the create and show helpers, so bit 2 fills the title. The caller's resource then reaches createDialog's first slot and the generic title reaches its second. Renaming createDefaultProgressDialog's parameter to descriptionRes makes that meaning clear.

Because the positional meaning changes, every other caller of createDialogFromResIds, createDialogFromResIdsDefaults and showDialogFromResIdsDefaults still needs a look, so none of them ends up swapped. My test opens history and reads the latest dialog as an InfoDialog. It checks that titleTv reads "Loading" and bodyTv reads "Loading your activity…".